When the full-screen image dialog fails to load an image, the decrypted copy it just generated into the cache is left behind. A failed load should clean up that decrypted cache file, so plaintext copies do not pile up after errors and later attempts start fresh.

Right now showImage derives the file name from mImagePath inside the try block. It asks BYMediaManager to generate a decrypted copy in the cache and then decodes it. If anything throws, including a null bitmap from an undecodable file, the catch block logs "The image could not be displayed in full screen mode..." and the dialog is dismissed. Nothing removes the decrypted cache entry, so it stays there after the failure.

I want the catch block to call BYMediaManager's reset with the same name. The name is currently a final local scoped to the try, so I hoist it above the try as a nullable String and assign it inside. The failure can happen before the name is computed, for example if mImagePath is bad, so I only reset when name is non-null. I create a fresh BYMediaManager here, matching the existing usage. I still need to check that reset tolerates a file that was never generated. A test should force a decode failure and then assert that the cached decrypted file is gone and the dialog is dismissed.